The Quick Start detail screen and the Common Issues detail screen do the same thing: show one item's title and HTML description under a category subtitle, with the same toolbar. Today they are two full copies, so any fix to one screen has to be repeated by hand in the other. The two should share one implementation. Only the toolbar heading and the intent extra that carries the item should differ.

Today ExplanationQuickStartActivity repeats ExplanationCommonIssuesActivity. It applies the theme, inflates activity_explanation_content, sets the toolbar with a heading plus the "subTitle" extra, and parses a ListOfCode from Gson JSON into the title TextView and the WebView. The Quick Start copy also has its own dash_board menu, home navigation, and a font-scale lock in attachBaseContext. The only real differences are R.string.quickstartWithColon versus R.string.CommonIssuesWithColon, and "quickStart" versus "commonIssues". I'll make ExplanationCommonIssuesActivity open and give its constructor those two values. Quick Start then becomes a one-line subclass.

Android creates activities through a no-arg constructor. Because both parameters have defaults, Kotlin still provides one, and the subclass passes its values through its own no-arg constructor. Both entries need to stay in the manifest. Deleting Quick Start's menu and attachBaseContext overrides is only safe if the Common Issues class has identical ones, so I need to confirm that. A test should start each screen with its own extra and check the toolbar heading and the displayed title. It should also check that Common Issues behaves as it does now.